The Modify User dialog is reused: after opening one user and then another, the role checkboxes should reflect only the second user's roles. There is no automated check of this today. If the role table kept entries from the earlier user, an administrator viewing a monitor-only account could see Administrator still ticked and save wrong permissions. I want a regression test that opens an administrator and then a monitor-only user in the same model, and confirms that only the second user's roles are marked. It should run against a real local server.

The user-administration model, ModifyUserModel, is filled by calling populate with a Hashtable. The Hashtable carries the domain under ESS_DOMAINID_CS and a Vector of user names under USERNAME_CS. The resulting role state is exposed through getI_tableOfRolesOfUser, which maps role names to Boolean values. Because the dialog model is reused, populate can run more than once on the same instance. Whether that table is cleared or rebuilt on each call still needs a look in the model. The risk is clear, though: a leftover Boolean.TRUE for Administrator would survive into the next user's view. No test currently covers this. I am only adding a test, with no change to production code.

I want the test to go through the real path rather than a mocked security layer. A stale-state bug depends on how roles are actually fetched and merged. So the test first connects an NIServices client to the loopback address on PORT_1752 as admin. It creates a second account, monitor1, that holds only the Monitor role, using NIUserAccountImpl and the security service's addUserAccount. It asserts that the call succeeded and then disconnects. Next it builds an EssDomainManagerOffline from an SsgSecurityRepository with the same credentials, which is probably how the console wires the model in practice. From that manager it takes the local domain id. LogUtilities.create with an SsgLogger runs first, since the console code probably expects a logger to exist.

I add a small helper, userToModify, that builds the parameter Hashtable for one user name. This keeps the two populate calls readable and makes the key names and the Vector wrapping explicit. The model likely reads the names as a collection, because the dialog can be opened for a selection of users.

The assertions have to catch carry-over in a precise way. After populating with admin, Administrator must be Boolean.TRUE, which shows the table is really being filled. After populating the same model with monitor1, Administrator must be Boolean.FALSE and Monitor must be Boolean.TRUE. I compare against Boolean.FALSE, not "not TRUE". That way, if the table simply drops the key and get returns null, the test fails, and the table is required to list Administrator with an explicit value. Checking Monitor as TRUE confirms the second population actually happened and did not just leave the table empty.

Edge cases: the test needs a live server on the loopback address and the admin credentials it uses. Connecting and creating the account can be slow, so I give it a 180000 millisecond timeout rather than letting it hang. The monitor1 account persists after the run, so a rerun against the same server may fail at addUserAccount; I should look at whether other tests in this class clean up. The new imports are EssDomainManager, EssDomainManagerOffline, ModifyUserModel, SsgSecurityRepository, NIUserAccountImpl and java.util.Vector. Nothing else in the file needs to change.